TipsView's public setter for the title is called setTitle_name, which is awkward and inconsistent with the other setters such as setGif and setMessage. Its parameter is also named "message", which is misleading. Inside the view, locals are named "dd" for two unrelated things. Callers should be able to use a conventionally named title setter, and the view code should read clearly, with no change in behaviour.

TipsView stores a title that is both the visible heading and the key used to check PreferenceUtil under "libui_tips_window_show_manager". If a stored value exists and is non-empty, the view hides itself. The setter for that title is setTitle_name(String message). The parameter name suggests the message text, which is a different field. In the attach code, "dd" first holds the stored dismissal string and then, in a separate scope, the ImageView for img_main. That makes it hard to tell what each one holds.

I'll rename the setter to setTitle(String title) so it matches the other setters. I'll rename the string local to "clicked" and the view local to "imageView". I'll also drop the now-redundant cast on findViewById, which relies on the generic return type. Behaviour stays the same: the gif still takes precedence over the drawable, and the empty-string check is unchanged. Because the method is public, every caller has to change. TemplateBodyActivity's lipstick and haircolor tips are two of them, and I should search the project for any other callers. A test only needs to confirm that a dismissed title still hides the view and that setTitle sets the heading text.